The KDoc comments on the tests in GalleryTest start with "J6:" and "J7:" labels. Those labels mean nothing to someone reading the file. Remove them so each comment just states the behaviour the test checks, which keeps the test docs understandable on their own.

In GalleryTest, the doc comment on the home gallery test begins with "J6:" and the one on showingNsfwContentBringsNsfwArtworksIn begins with "J7:". Nothing in this file explains these codes. They are probably journey or scenario numbers from some outside list, and they distract from the plain description that follows. Removing the prefix and capitalising the next word leaves a complete sentence that still describes the behaviour: the listing, re-querying for another type and liking in one case, and NSFW artworks appearing after the settings toggle in the other.

This only changes comments, so test behaviour, assertions and names stay exactly as they are. There is nothing new for a test to check. Other test files probably use the same style of label, so I should look through them and strip those too for consistency. Any document that refers to these J-numbers still needs a look as well.